MessageController builds its scalar-source Flowables by calling an unclearly named internal constructor, io.reactivex.internal.operators.flowable.t_2.a_2, in two places. This is hard to read and couples the code to an opaque internal class. The scalar cases should go through RxJava's standard scalar-mapping entry point and behave the same.

In MessageController there are two branches where the source turns out to be a scalar. When the value from call or call2 is null, the code uses FlowableEmpty.INSTANCE. Otherwise it directly constructs t_2.a_2 with the value and a mapper: identity in the first spot, streamFunction in the second. The purpose of that nested class is unclear from its name. These branches appear to be the scalar shortcut for flatMap/concatMap. The intended behaviour is probably what FlowableScalarXMap.scalarXMap(value, mapper) provides, which is also the documented factory RxJava uses for this shortcut.

I'll swap both constructions for scalarXMap calls with the same arguments. I'll leave the null-to-empty check and the non-scalar branches alone; those build i_2 and b_2 with sourceFlowable and observed. Calling the factory is better than keeping a direct reference to the inner class, because the factory hides that class. Other places that instantiate t_2.a_2 probably need the same treatment, and I should check whether t_2 is still referenced after this.

A test should check two things. A scalar source should emit the value mapped through the function. A null scalar should complete empty.